The class holding the DataStore keys for the clock_settings store is named PreferenceKeys2. That name says nothing about what the class holds. It should carry a name that says these are the clock settings keys, so readers of the sync worker and the settings code can tell which store they touch.

PreferenceKeys2 is an abstract class of static Preferences.Key fields for the clock_settings store, such as lastSyncTimeKey, showSecondHandKey and themeModeKey. DailySyncWorker imports it and, after a successful sync, writes the current time into lastSyncTimeKey through the dataStore edit. The trailing "2" gives no hint of scope. It is hard to tell from a call site which store a key belongs to.

I'm giving the class a descriptive name, ClockSettingsKeys, rather than adding an alias or wrapper, which would leave two names for the same keys. A rename does not touch behaviour. The key names and value types stay as they are, so persisted data is still read and written under the same keys.

Every reference has to move with it: this worker's import and its write, the mapping collector that builds ClockSettings, the various Set*Preference lambdas and SetBooleanPref, and the fully qualified use in saveClockFlag. After that, a project-wide search for PreferenceKeys2 should find nothing. A compile check is enough, along with an existing read/write round trip of lastSyncTime if one exists.